The GDPR privacy dialog does not find the privacy fragment embedded in its own layout. Because of this, opening the dialog at a given section does not scroll to that section. Closing the dialog also leaves the embedded fragment behind. The dialog should open at the requested privacy section and remove its embedded fragment cleanly when its view is destroyed.

At present, GdprPrivacyDialogFragment looks up the PrivacyFragment by R.id.f_privacy through getFragmentManager(). It does this both in onDestroyView, to remove the fragment, and in scrollToSection, to scroll to an anchor. A fragment declared in a DialogFragment's layout is inflated into the dialog's child fragment manager, not into the one that hosts the dialog, so both lookups probably come back null. scrollToSection then has nothing to scroll. onDestroyView skips the removal behind its null check, and the embedded fragment stays registered after the dialog's view is gone. The fix is to switch both the lookup and the remove transaction to getChildFragmentManager(). I keep commitAllowingStateLoss, because the removal can run after state has been saved, where commit would throw.

I need to check how scrollToSection handles a null fragment. The removal keeps its null guard. I also want to look at any other hosts that embed PrivacyFragment by the same id, such as GdprPrivacyActivity, which probably goes through the activity's own manager and so is not affected. A test should open the dialog with a section argument and assert that the fragment is found and scrolled. It should also dismiss the dialog and assert that the child manager no longer holds the fragment.